In TextItem, the three places that pass the item to its parent ListBox through selectAndNotify cast `this` to TextItem, which it already is. The redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

TextItem calls ((ListBox) parent).selectAndNotify((TextItem) this) in three places. The first is in onDrag when the item is selected. The second is when the soft-left key is pressed while selected. The third is on Canvas.FIRE while selected. Inside TextItem, `this` is already typed as TextItem, so the inner cast does nothing. It reads as if selectAndNotify needed some narrower type than the object has. The cast on parent is different. parent is probably typed as some broader container, and each call site checks it with instanceof first, so that cast has to stay.

Dropping the inner cast keeps the same argument type. Overload resolution on selectAndNotify therefore picks the same method, even when the object is a subclass of TextItem, because Java chooses overloads by the static type of `this`, which is TextItem either way. Behaviour doesn't change: the early return true that keeps MainScreen from handling the key stays as it is. There is no runtime effect to test, so a clean compile is enough of a check.